The preference store is used through several overlapping names: different accessors for the store, isSet, getFlag and getBoolean for flags, setLong/putLong for writes. The battery receiver should honour the battery-threshold toggle's actual true/false value, and all callers should share one consistent API.

Right now BatteryReceiver obtains its settings through getPreferenceStore() and checks ISON with getBoolean. It then gates the threshold logic on isSet("ISBETTERYTHRESHOLDENABLE"). Elsewhere the same flags are read through getFlag, and longs are written with setLong in one receiver and putLong in another. If isSet only reports that a key exists, which I need to confirm in PreferenceStore, then a user who turns the threshold off but leaves a stored false would still have Wi-Fi switched off at low battery. BootReceiver's AUTOSTART and StartupTaskDurationCount's ISDATAUSAGETIMEOUT checks have the same problem.

I'll read the toggle with getBoolean, the same way ISON is already read, and obtain the store through the single accessor getPreferences(). I'll make that rename in every caller: the receivers, the startup tasks, NearByFragment, EliteSMPAPI and IncomingSmsReceiver, which also moves to putString. WifiStateReceiver's getFlag and setLong calls become getBoolean and putLong. I'm folding the duplicates rather than keeping aliases, so there is only one way to read or write a value.

A test should cover both cases. With ISON true and the threshold key stored as false, a low-battery broadcast must leave Wi-Fi alone. With the key stored as true, the existing threshold behaviour must still apply. I should also check what getBoolean returns for a key that is missing.